The social network contacts dialog, which shows a user's phone, Telegram and Instagram entries, is written against cryptic short method and field names. Examples are lifecycle overrides called H0 and x0, and calls such as d1, f1(false, false), V0 and h1. It also imports helpers from packages that do not line up with the rest of the app. Nobody can tell which lifecycle hooks it overrides or what it does when it dismisses. The dialog should use the standard Fragment, Dialog, data-binding, Rx and Dagger names, and the shared utility package, and it should keep its current behaviour.

The dialog's behaviour is easy to state, but the code hides it. One override, H0, calls super and then reads a field f0 as the Dialog. If that dialog exists, it sets the window to MATCH_PARENT width and WRAP_CONTENT height. That can only be onStart and getDialog(). The other override, x0, takes an inflater, container and saved state and returns a View, so it is onCreateView. Inside it, binding.f is the root view, l_2.x0(this) performs injection, and the Rx chain runs e, a, b on a Single from config.getUser. The chain passes the repository's io and ui schedulers and then a success/error pair, so it is subscribeOn, observeOn, subscribe. disposables.d adds the result to the CompositeDisposable, and contactsResult.e(this, …) observes LiveData.

The rest follows the same pattern. V0(args) sets the arguments bundle, d1(intent) starts an activity, and Y() supplies the context for UpdateUserInformationActivity.getStartIntent. h1(fragmentManager, TAG) is the two-argument show. contact.sets.b and contact.description.b read ObservableField values, so they become get(). layoutManager.D1(1) sets vertical orientation, and the existing comment already says so. The sibling dialogs, CreateBankCardDialog and AvatarViewerDialog, get the same treatment. Their H0 and x0 become onStart and onCreateView, l_2.x0 becomes AndroidSupportInjection.inject, and j(...) on their observable fields becomes set(...). I am keeping the naming consistent across them.

The one translation I do not want to do by plain substitution is f1(false, false). The two booleans look like allowStateLoss and fromOnSaveInstanceState, which makes it the internal dismiss path. The public dismiss() probably routes to the same place with both flags false. onAddContact and onContactsUpdated both close the dialog this way, so dismiss() keeps the behaviour and reads clearly. I prefer that to exposing the internal call or switching to dismissAllowingStateLoss, which would change how the dialog behaves after state is saved.

The StringUtils import moves from app.utils to app.util. The helper name configureRecyclerView becomes setupRecyclerView, which is what the activity code also uses through app.util.StringUtils. I still need to check that this class really exposes setupRecyclerView and that nothing else still points at the old package. Otherwise the build breaks somewhere else. The public show(FragmentManager) overload will now call show(fragmentManager, TAG). That resolves to DialogFragment's two-argument method rather than recursing, because the arity differs, but I want to read it once more to be sure.

Edge cases stay as they are. onStart still guards against a null dialog before touching the window, and the listener is still assigned before the adapter is attached, so row clicks never see a null listener. The loading flag is still turned on before the request and switched off by loadContacts or handleError. The contact-type branching is unchanged: "phone" dials the tel: URI, "telegram" opens the t.me link, and any other type falls through to an Instagram profile link. sets.get() is compared with equals on the left, so a null type would still throw exactly as the current .b access would. I am not altering that here.

A test should pin the behaviour down rather than the names. Showing the dialog should size its window full width and wrap content. Clicking a phone contact should produce an ACTION_DIAL intent carrying the description as a tel: URI. Telegram and unknown types should produce ACTION_VIEW intents to the respective profile URLs. onAddContact should start the update-info screen and then dismiss, and onContactsUpdated should dismiss. Checking that the dialog is removed from the FragmentManager after dismissal confirms that dismiss() matches the old call.